The session manager that builds login responses and settings reaches Room cursors, case-insensitive string checks, blank checks and timestamps through project-local helpers and a local `DateTime` type. These wrappers have unclear names, and the same ideas appear under different packages in neighbouring classes. The code already says the real type is `org.threeten.bp.ZonedDateTime` in its own null-check messages. I want this class, like the shift, printer and receivable code next to it, to use the standard Room, Kotlin and threetenbp APIs directly. Behaviour must not change: same queries, same comparisons, same defaults, same exceptions.

Today the role, promo and session cursor reads in this class go through `SideSheetEdgeHelper.queryCopyingWindows(database, statement, flag)`. The flag is `false` for the role and session lookups and `true` for the active-promo query. String checks go through `StringUtils.equalsIgnoreCase(a, b, true)` for the password hash and the `USE_TAX` setting, and through `StringComparisons.isBlank` for the rounding-mode, rounding-size and service-charge settings. Timestamps are typed as `app.time.DateTime`: values from `ValueMapper.toDateTime`, `shift.getStartedAt()`, the promo and period getters, and the `now()` calls for the promo window, session start, activity time and `setSessionEnd`.

The problem is naming and consistency, not logic. `SideSheetEdgeHelper` says nothing about running a query. The date type is also split: this file imports `app.time.DateTime`, while the shift repository imports `app.datetime.DateTime`. The thrown messages name `org.threeten.bp.ZonedDateTime`, which suggests the converters and entities already work in that type underneath. I still need to check that `ValueMapper.toDateTime`, the promo, period and shift getters, and `SessionEntity.setSessionEnd` declare `ZonedDateTime`, or the typed locals won't compile.

I could rename the wrappers into something clearer, but that would keep a layer that only forwards calls. Room already provides `DBUtil.query(db, query, maybeCopy)` with the same three-argument shape. Kotlin's `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.isBlank` match the string helpers one for one. Calling the library directly matches how Room-generated DAO code reads, and it lets the neighbouring classes converge on the same calls. I'll keep each boolean exactly as it is now, `false` for the single-row lookups and `true` for the promo cursor, so cursor copying doesn't change.

Edge cases sit mostly around nulls. `getEmployeePwdhash()` and the stored `USE_TAX` value may be null. Kotlin's nullable `equals` with `ignoreCase = true` returns false when only one side is null, so `hashMatch` and `salesTypeUsesTax` stay false in those cases, as I expect they do today; that is worth confirming against the old helper. The blank checks already sit behind a `!= null` guard, so `isBlank` never sees null, and the defaults DOWN, HUNDREDS and NONE remain. `ZonedDateTime.now()` uses the system default zone. I should check that `DateTime.now()` did the same, or the promo window and session start times could shift. `LocalDate` still comes from `app.time`, and that import stays.

Besides the type swaps, the now-unused imports must go: `SideSheetEdgeHelper`, `StringUtils`, `StringComparisons`, and `DateTime`. I also need to make sure nothing else in the file still references them. The same replacement is under way in `ShiftRepository`, `PrinterSettingsTask` and `ReceivableQueryLoader`. Other callers probably need the same treatment before the old helpers can be deleted.

Tests should pin down the following:
- An empty-password hash matches regardless of case.
- `USE_TAX` values of "TRUE" and "true" both enable tax, while null or other text leaves all tax fields null.
- A blank or unknown rounding setting falls back to the documented defaults.
- Only promos whose start and end bracket the current instant are returned.
- A NULL `startDate` or `sessionStart` still throws `IllegalStateException` with the same message.
- `logout` stores a non-null session end.